On the TV build, the day picked in the listening-class week spinner on the interaction video screen may not show whole; its text can be clipped vertically inside the spinner. The chosen weekday should always be fully visible at the TV's screen size, so viewers can read which day they selected. The screen's tests should catch any regression in this layout.

The interaction video fragment test picks Tuesday in the listening and teaching week spinners and then checks that the matching class lists and camera URLs appear. It never looks at how the selected day is drawn. It also runs under Robolectric's default device configuration, not a TV, and without real layout measurement. So a spinner that is too short for its selected row passes unnoticed, even though on a real television such a day's text would be cut off. I want the test to run at the TV's size and density. I set landscape, 960dp by 540dp, television, xhdpi as the qualifiers, and I use native graphics mode so views get real sizes.

For the check, I take the selected view of sp_week_listening. I measure it at its own laid-out width with an exact spec and an unspecified height, then assert that its measured height is at most the spinner's height. This states directly that the day fits, instead of depending on fixed pixel values. The layout fix itself is in resource files and probably needs its own look. Other screen tests pick up the same TV qualifiers as well.